The up/down fill on the detail trend chart looks wrong in two cases. While the chart animates in, the coloured areas are drawn against the unscaled reference price, even though the line itself is scaled by the animation phase. The result is slanted or overshooting fills until the animation ends. In stepped mode, the horizontal steps go only into the below-reference fill, and crossings are placed at the wrong x. The above-reference area is missing its steps and the two colours meet at the wrong spot. Both fills should follow the drawn line and the reference line exactly, in every mode and at every animation phase.

The fill-building code keeps two paths, upFilled and downFilled. Both start at the first entry's x on the reference line. Each entry goes into the path for its side of refPrice. When a segment crosses the reference, both paths get the same intersection point. At the end, whichever path is open is brought back to the reference at the last entry's x. Entry y values are multiplied by mAnimator.phaseY, but every point meant to sit on the reference line uses the raw refPrice. So while phaseY is below 1, the data points are scaled toward zero and the reference points are not. The polygons then get diagonal edges and cover the wrong area. Once the animation finishes, phaseY is 1 and the problem disappears, which is why it only shows during the intro.

I'll compute the scaled reference once, as refPrice times phaseY, and use it for every drawn reference point: the two starting moveTo calls, the intersection lineTo calls, and the closing lineTo calls. I'll keep the comparisons and the isRefPriceBetweenTwoEntries and getRefPriceXBetweenTwoEntries calls on the raw refPrice and raw entry values. Those decide side and crossing position in data space, and scaling one side of those comparisons would break them. The crossing x does not depend on phaseY anyway, because scaling both values by the same factor keeps the crossing in the same place.

Stepped mode has a separate bug. For each new entry, the code draws a horizontal step at the previous y, but only into downFilled, whatever side that y is on. A step above the reference therefore ends up in the down polygon, and the up polygon has no step at all. The crossing check then still uses the original entryFrom. That gives a diagonal intersection x somewhere between the two entries, while the drawn line really crosses vertically at e.x. My fix sends the step to upFilled when entryFrom.y is at or above refPrice, and to downFilled when it is at or below. When the value sits exactly on the reference, both paths get the step along the line. Then I'll set entryFrom to an entry at e.x with the old y, so the following side and crossing logic treats the remaining segment as vertical and places the intersection at e.x. Later in the loop entryFrom is probably reassigned to e, and I should confirm that so this temporary value doesn't leak into the next iteration. It does allocate one Entry per stepped point, which seems acceptable here.

Nothing outside this method needs to change. The closing comment still holds: both paths still start on the reference line, just the scaled one.

Tests should check four things. With phaseY below 1, the start, intersection and closing points all sit at refPrice times phaseY. In stepped mode, a step above the reference appears only in upFilled. A crossing in stepped mode meets the reference at the later entry's x. A flat run exactly at refPrice adds the step to both paths.